BitmapUtils has two public methods that do the same thing. decodeScaledBitmap only forwards to decodeBitmap, which makes readers wonder whether they differ. The wanted outcome is a single decode entry point, with every caller, including the baby head-photo crop in AddBabyActivity, still scaling the image as before.

In AddBabyActivity, the cropped head photo is saved as IMG_666.PNG. It is then read back through BitmapUtils.decodeScaledBitmap with 100 by 100, and the result is saved again under the same name. decodeScaledBitmap adds nothing. It just returns decodeBitmap(path, width, height), so calling decodeBitmap directly gives the same bitmap. I am taking the wrapper out of BitmapUtils and pointing this call at decodeBitmap with the same path and sizes. Keeping the wrapper and dropping decodeBitmap would also work. But decodeBitmap is the method that does the real work with the options and BitmapFactory.decodeFile, so it is the one to keep.

Removing a public method breaks any other caller, so I still need to search the project for decodeScaledBitmap and update each one. Nothing should change for users. A quick check is to crop a head photo and confirm the saved IMG_666.PNG is scaled the same way as before. I am also doing small cleanups in other files: the scroll view setter is renamed to setOnHideListener, with its caller updated, and AgeCalculator drops a redundant string copy.